This adapter for the 看点.看号 list is written against single-letter names that say nothing about what they do: a base class c_2, a holder e_2, a bind method a, holder calls a, d and e that mean different things depending on their arguments, and a context field v. It also takes its endpoint from a URL class that the sibling adapters are moving off. I want it written against the list library's readable adapter and holder API and the project's shared endpoint config, so it builds with the other adapters and can be maintained. What each row shows and does must not change.

Right now the adapter extends c_2<HouseNumberEntity, e_2> and binds each row in an overridden a(e_2, HouseNumberEntity). Within that method the same short names carry different meanings. helper.a(id, String) sets text. helper.a(id, boolean) toggles visibility. helper.d sets a background resource. helper.e(id) returns a view, while helper.e(id, int) sets a text colour. Context lookups go through a field called v. Reading the method means working out each overload from its arguments, and mixing up two of them would go unnoticed. The follow request also builds its URL with ApiUrls.focusCooperationUrl().

The neighbouring adapters are moving together. RecommendHouseNumberAdapter and HouseNewsAdapter4 change from c_2/e_2 to BaseQuickAdapter/BaseViewHolder, HouseNewsAdapter2 replaces its helper.a/b/e calls with the named ones, and the other files import ApiConfig in place of ApiUrls. This adapter has to match them, or it stops compiling against the same library and config. So I'm using the library's own names, extending BaseQuickAdapter<HouseNumberEntity, BaseViewHolder> and overriding convert, and not adding a local wrapper that keeps the short names alive. A wrapper would only keep the confusion in one more place.

The mapping has to follow argument types, not method names. a with a String becomes setText. a with a boolean becomes setGone. d becomes setBackgroundRes, including the authentication badge, which gets its yellow or blue icon as a background and not as an image source. A one-argument e becomes getView. e with a colour int becomes setTextColor. v becomes mContext for both ContextCompat.getColor calls. setGone has to keep the existing meaning, where true means shown: the badge shows only when getAuthenticationType() is non-empty, tv_time is hidden in mode 0 and shown in the other mode, and in that mode it gets the fuzzy time from DateUtils2.toFuzzyTimeFromString(entity.getFocusTime()).

Nothing else about the rows should move. With viewMode 0, the button reads 已关注 on the grey-outline selector with text_999999 when the entity is focused, and 关注 on the red selector with white text otherwise. The click goes through LoginUtil, then posts cooperationId, and type is 1 when the entity is already focused and 0 otherwise. Any other viewMode sets btnAttention to GONE and attaches no listener. The position is still captured with getLayoutPosition() at bind time and reused in the callback. I'm leaving that, the response handling and the RxBus and Snackbar use exactly as they are. Only the endpoint's owner changes, from ApiUrls to ApiConfig.focusCooperationUrl(), and I still need to confirm that ApiConfig exposes that method with the same return value.

Other things that still need a look: the constructor and any remaining uses of v or the old holder calls in the part of the class I haven't gone through. The RxBus and LoginUtil code should also be checked for anything that expects the old base class. Any file that registers this adapter, or casts it to c_2, probably has to move in the same pass. A search for c_2, e_2 and ApiUrls across the project should come back empty before I'm done.

A test should bind a focused entity and an unfocused one in mode 0 and check the button's text, background and text colour, and that tv_time is hidden. It should bind a row in the other mode and check that the button is gone and tv_time shows the formatted focus time. It should cover authentication type "1", another non-empty type and an empty type, checking the badge background and visibility. It should also check that a follow click, once logged in, posts to the config's focus URL with the right cooperationId and type.